The product query screen works, but its code is hard to read and partly misleading. The text view that shows a promotion's end time carries a name that says it holds a cost price. The not-found callback names its first argument as a callback type, while the same callback on the product detail screen is being aligned on an error-code name. There is also clutter: an unused import, casts on view lookups and JSON parsing that add nothing, and a one-use local. I want this tidied so names say what they hold, with no change in what the screen shows or sends.

Today the item setup in the product list adapter looks up each row view through the holder and casts every result but the produce-date row by hand to TextView or LinearLayout. One of those, bound to item_tv_promotion_end_time, is called tvPromotionCostPrice. Later, in the promoted branch, it gets pro.promotion_price_end_time. So the name claims a cost price while the view and the value are both the promotion end time. Anyone editing prices in this adapter could easily touch the wrong field. That mismatch is the real cause of confusion. The other problems are noise around it.

The casts are probably there from before the holder's findView and JsonUtil.fromJson returned an inferred generic type. I still need to confirm both signatures are generic before dropping the casts. If findView returns plain View, removing the cast breaks the build. If it is generic, the cast is redundant and the assignment type alone picks the view class. The same check applies to the TypeToken-based parse of EXTRA_PRO_LIST_JSON into an ArrayList of Product. If fromJson is generic over the return type, the unchecked cast to ArrayList can go and the call site gets simpler. SearchProActivity uses the same holder pattern, so the same reasoning holds there.

For the misnamed view, I rename rather than add a comment. A comment next to a wrong name still leaves every later use reading wrong. The new name is tvPromotionEndTime, after the resource id, as the other locals in this block roughly follow their ids. The setText call in the promoted branch moves to the new name. The value shown stays pro.promotion_price_end_time, and llPromotionInfo still goes GONE in the else branch.

The onProductNotFind override names its first int callback_type. The product detail screen has the same override with that argument called from. I'm giving both the name errCode so the two overrides read alike. This is a parameter name only, so the interface and its callers don't care. Still, I should look at what values the lookup code actually passes, so that "error code" is honest. That check is a probably, not a certainty. The body here ignores the argument either way.

In the live stock check, a ParamsMap local is built from map("keyword", bar_code) and used once for queryProByBarcode. I inline the map call into the request. That leaves the ParamsMap import unused in this file, so it goes too. The keyword key and the barcode value are unchanged. The local bar_code is still final, because the success callback reads it for data.getPro(bar_code). The same spirit runs through the sibling files: clearer lambda parameter names for the date picker, discont corrected to discount, conversion rate locals renamed, and a few one-use locals folded. None of it should change logic.

Since nothing is meant to behave differently, the key check is that the project compiles cleanly with the casts gone. That is what proves the generic return types. By hand, I'd open the query screen with a promoted product and confirm the end time still lands in the promotion row. A non-promoted product should still hide that row. A barcode that isn't found should still play the error sound and vibrate. Picking exactly one product from search via result code 771 should still go into preAddPro. If there are unit tests around the adapter or callbacks, they should pass without edits, apart from any that reference the old local names, which there probably aren't.